The method in the main activity's view model that shuts down the search thread has leftover clutter. It makes a stray call to Thread.getAllStackTraces().keySet() whose result is thrown away, and it uses an unclear local name, welltheThread. Clean this up so the shutdown code is easier to read, without changing what it does.

Right now the shutdown code returns early if searchThreadID is -1. Otherwise it calls Thread.getAllStackTraces().keySet() and ignores the result. Then it looks up the thread with myUtils.getThreadFromId, returns if the lookup gives null, interrupts the thread and joins it for up to 2000 ms. The getAllStackTraces call has no visible purpose in this method. It only adds cost and confuses anyone reading the code. The name welltheThread says nothing about what the thread is. I'm dropping the stray call and renaming the local to searchThread. That matches the rename to searchThread on the starting side in MainActivity, which stores searchThread.getId() into searchThreadID.

The early returns, the interrupt, the 2000 ms join and the InterruptedException handling all stay as they are. That includes the ignored InterruptedException, which I'm not touching here. I should still check whether getThreadFromId relies on anything the removed call did, though probably it doesn't. A test should confirm that a running search thread gets interrupted and joined, and that an ID of -1 or an unknown ID returns without error.